The weight conversion helpers in the nutrition fragment base class have misleading names. They talk about "fortnights" and "days", but they actually turn stones and pounds into kilograms. Anyone reading the weight-loss or DRV calculators has to work out the real meaning. The code should say plainly what it does. Behaviour must stay the same.

Today fortnightsToDays multiplies by 14 and scaledTotal adds a second integer and multiplies by 0.45. Its comment explains it in terms of days. The arithmetic is a stones-and-pounds to kilogram conversion: 14 pounds to a stone and roughly 0.45 kg per pound. The names hide that. The subclasses make it worse: the second entry of a weight row is called currentStInput or weightStField. Yet it holds the pounds part, since the DRV display labels it "lbs". I'll rename the helpers to stonesToPounds and stonesAndPoundsToKilos, and rename the locals and the example comment to match. I'm not touching the 0.45 factor or the integer parsing, so results stay identical.

Because these are public methods on NutritionFragment, every caller has to change with them. WeightLossCalcFragment calls them from its watchers, and its second-entry fields become pounds fields. DrvCalcFragment's second field is renamed the same way. Other callers are probably limited to these subclasses, but I should search the project to be sure. A test should pin down that 2 stones and 3 pounds gives 13.95 kg, and that stonesToPounds(1) returns 14.